Top and bottom labels given as a string resource (ValueLabel.LabelRes) do not display the resource's actual text the way plain ValueLabel.Label values do. Both label kinds should show their real, localized text, so resource-based titles and descriptions appear correctly to users.

In LabelBase, the title and description are each matched on ValueLabel. The Label branch passes its text straight to showOrHide. The LabelRes branch does the same with it.text, which is probably a string resource id, not text. So the id is handed over as if it were the value. It either goes to an overload whose handling still needs a look, or it never becomes the resolved string. The fix is to resolve the id at the view before calling showOrHide, for both topLabelView and bottomLabelView. A description that is updated but not resolved would repeat the bug.

I use context.getText instead of getString because it returns a CharSequence and keeps any styled spans in the resource. Writing `context.` explicitly also keeps the call from reading as a text member on the widget. Elsewhere, FieldContract's getText() is becoming a `text` property, so that distinction matters. There are two edge cases. An invalid id throws Resources.NotFoundException. An empty resource string should probably hide the label, as empty plain text does. Tests should check that a LabelRes title and description show the resolved string, and that Label values behave as before.